Connection2 names its outgoing stream field output but its incoming stream field inputStream. Readers of the receive path, socket setup, disconnect and tests have to remember two naming styles for what is a matched pair. The incoming field should follow the same short naming, with no change in framing or receive behavior.

ReceiveLoop reads each frame from this.connection.inputStream. It takes a one-byte type with readUnsignedByte and a two-byte length with readUnsignedShort, then loops over read until offset reaches length or read returns -1. Nowhere else in Connection2 uses the "Stream" suffix; the output side is simply output and is set through setOutput. I am renaming the field to input and leaving the frame parsing exactly as it is. Three calls here change, and the reading, offsets and loop condition stay the same.

Because the field is package-private, every direct access has to move with it. SocketConnectTask assigns it from openDataInputStream. Connection2.disconnect null-checks it, closes it and clears it. GameFrameTest injects a DataInputStream built from a ByteArrayInputStream. Other code may also touch the old name, so I'll search the project for it. The existing test already pins down the important part: a ping frame is read through the renamed field, PacketHandler queues the echo, and the loop ends when the stream runs out.